The CustomGauge view renders three things incorrectly. A fractional-text left margin set in XML comes out larger than specified because it is scaled for density twice. The background ring shows two lines running from the centre to the arc ends instead of just the ring. The primary text is measured without its last character, so its bounds are too small and it is positioned wrongly. All three should render as the layout attributes describe.

In the attribute-reading code, `getDimension` for `gauge_text_fractional_left_negative_margin` already returns pixels, and the result then goes through `Utils.convertDpToPixel` again. That is why XML values get inflated. Only the default, DEFAULT_TEXT_FRACTIONAL_LEFT_NEGATIVE_MARGIN, is probably a dp number. So I convert only the default, passed as the fallback argument, and leave the attribute value untouched. Dropping the conversion entirely would be wrong, because it would shrink the default on high-density screens. I also rewrite the comment so it says this. The background arc is drawn with `useCenter = true`, which turns it into a wedge, and with a stroke paint the two radii show up. Passing false draws only the ring along `ovalRect`. I should check that `coreGaugePaint` is a stroke paint, since a fill paint with false would draw a chord shape instead.

For the primary text, `getTextBounds(text, 0, text.length - 1, …)` skips the final glyph. With a one-character string it measures nothing at all. The end index is exclusive, so `text.length` is the right value. `primaryWidth` already uses `measureText` on the whole string, so the height and bounds now agree with it. A test should check that an XML margin in dp comes out exactly equal to the expected pixel value. It should also check that the measured text bounds include the last character, including for single-character text.